The news screen's tab strip can fall out of step with its pages. The discover-tab config may hold tab types that have no matching page. Each such tab still gets a title, so the titles outrun the pages, and the tabs after it point at the wrong content or none. When the screen is restored from saved state, the pages for configured tabs are only rebuilt in some cases. Every visible tab should map to exactly one page, in order, both on first load and after restore. Unsupported tab types should simply not appear.

Today NewsFragment takes the list from ConfigUtil.getVisibleDiscoverTabs() as it is and walks it to build titles and pages. The first title belongs to the fixed NewsTabFragment page, so tab config index i sits at page i + 1. In the loop, a tab adds a title whatever its type, but a page only when its type is SPECIAL_NEWS or SPECIAL_CIRCLE. The existing comment admits the result: a tab of any other type leaves titles longer than pages. From that point, every later title is off by one against the ViewPager's pages. The restore path checks `fragments.size() < pageTitles.size()` to decide whether to rebuild pages from tabList, which leans on that same mismatch and is brittle.

I plan to filter the config once, up front. I copy only SPECIAL_NEWS and SPECIAL_CIRCLE entries into a fresh tabList and skip null input. Then every loop that walks tabList sees only tabs that yield a page, so titles and pages line up by construction. The other route the code hints at is to skip adding a title for unknown types inside the build loop. That would leave the restore loop, which indexes by i + 1, still counting the unknown entries, so positions would drift there. Filtering at the source keeps both loops on one index space.

Once the list holds only supported tabs, the size-based guard on restore no longer tells a real gap apart. I change it to run whenever tabList is non-null, so restored pages are always matched back to the config by index. tabList can no longer be null after this, so those null checks are now redundant but harmless. An empty or null config gives just the fixed first page. The comments about titles running ahead of pages also need to change to describe the new invariant.

A test should feed a config that mixes news, circle and an unknown type. It should assert the unknown tab gets no title, the title count equals the page count, and each title's page is of the right class. It should do the same after a saved-state restore. A null config should leave one title and one page.